The SafeDK call-logging line in VipBillingSchoolSale70Off.startActivitySafely, and in the matching helpers across other activities, goes through an unreadable class and method name. It should go through the readable SafeDK debug logger, so the code is understandable and consistent everywhere.

Right now startActivitySafely in VipBillingSchoolSale70Off first passes a "SafeDK-Special|SafeDK: Call>" string to a static method whose package, class and method names are unclear. Then it calls context.startActivity only when the intent is non-null. The same odd call appears in SubsListActivity, SplashActivity, MainActivity, GalleryActivity, NavigationDrawerFragment and several others. Anyone reading this can't tell what the call does. The fix is to point every site at com.safedk.android.utils.Logger.d with the message unchanged.

I'll keep the fully qualified name inline here, like the other single-call files, rather than adding an import. GalleryActivity uses an import because it already imported the old class. The null-intent check and the message text stay the same. Before relying on Logger.d(String), I still need to confirm it exists with that signature. A test should check that a null intent starts nothing and a non-null intent is started exactly once.